The battery screen's time estimate is often wrong. Hundredths of an hour are shown as if they were minutes, so 11.67 hours appears as 12 h 7 instead of 11 h 40. Only USB charging gets a charge estimate; on AC or wireless the views keep whatever they showed before. Views hidden by a "full" or exact-hour reading never come back. The screen is also expected to listen for battery updates only while it is showing. A screen-off timeout that is not one of the cycle's steps should restart the cycle at 10 seconds. The tests should pin all of this down.

Today the Battery fragment builds the remaining time by splitting a fractional hour value and treating the two digits after the point as minutes. Its own comment gives the example: 11.67 becomes hour "11" and minutes "67", and a carry turns that into 12 h 7. The existing HomeTest assertions follow this behaviour, expecting "12 7" for 700 minutes, "1 18" for 71 minutes and "18 17" for 1066 minutes. Those values are wrong. 700 minutes is 11 h 40, 71 is 1 h 11, and 1066 is 17 h 46. The fractional part has to become real minutes, and the tests have to expect the correct values.

The charge branch only runs when the plug is BATTERY_PLUGGED_USB. AC and wireless fall through without touching the time views, so the screen keeps stale text. I am changing the condition to any non-zero plug value rather than listing the plug constants, because unplugged is the only other case and any new plug type should still get an estimate. The charge estimate is 1.5 minutes per missing percent. AC at level 30 therefore gives 105 minutes, shown as "1 45" under the chargetime label. That case is worth a test because it covers a non-USB plug and a split of hours and minutes in one reading.

The visibility handling is one-way. The "battery full" path hides the minute views and the second hour view, and the exact-hour and under-an-hour paths hide one pair of views, but nothing makes them visible again. Every branch should set the views it uses to VISIBLE: the time label when charging, both hour views when there is at least an hour, both minute views when minutes remain, and the hour view in the full branch. The tests walk a sequence that exposes each gap. Full at 100, back to 99 on USB (the label must show), full again (the hour text must show), exact hour at 60, 30 minutes at 80 (hours hide), back to 60 (hours must show again), then AC at 30 (minutes must show).

A smaller edge is that Utils.BluetoothStatus() can probably return null on a device without an adapter, and the tier logic calls isEnabled() on it directly. I am guarding that with a null check so the estimate still finishes on such devices.

Receiver lifetime is the other concern. The screen should listen for battery broadcasts only while it is showing. I want a test that takes Battery.instance.batteryInfoReceiver and counts how often it appears among the application's registered receivers through the Robolectric shadow. The count should be one after launch, zero after pause and one again after resume. That also guards against double registration, which a plain boolean check would miss. A small counting helper keeps the assertions readable. The registration code in the fragment still needs a look to be sure it pairs with the pause and resume callbacks.

Finally, tapping the timeout control when the current timeout is not one of the cycle's steps should start the cycle over. I want a test that sets SCREEN_OFF_TIMEOUT to 20000 and taps timelay. It should then expect the setting to be 10000 and timeImg to show timeout_10s. The handler behind that tap probably needs a fallback for unknown values, so I still have to check it.